Pinned topics in a board's pinned list open in a separate pinned-topic screen rather than the topic screen the board's other topics use. Tapping a pinned topic should bring up that same topic screen, so users get one consistent view for every topic.

Right now openTopic in TopTopicListFragment logs a debug line and calls TopTopicActivity.start with the context, the topic id and the "boardThread" source tag. A comment above the call says pinned topics deliberately go to TopTopicActivity and not TopicActivity. That split is the cause: pinned topics reach a different screen than the rest of the board. I will route them through TopicActivity.launch with the same id and "boardThread" tag, and update the comment to say pinned topics now share the board's topic screen. I also swap the import.

I am not adding a flag or a branch inside TopicActivity for pinned topics, because the aim is a single path. I still need to check that TopicActivity.launch takes the same arguments and reads the "boardThread" source the same way. I also need to check whether anything else still depends on TopTopicActivity. A test should confirm that tapping a pinned row starts TopicActivity with the topic's id and the "boardThread" source.